Tapping a file in the downloads list shows an interstitial first, but this code talks to the ad SDK through classes and methods with unclear one-letter names. That makes it hard to read, check, or keep building against the current Google Mobile Ads SDK. It should use the SDK's documented interstitial API while behaving the same: the file still opens after the ad, and a fresh ad is requested.

Right now `DownloadItemClickListener` checks `adapter.interstitialAd` for null. If there is an ad, it registers a callback of type `k` through `b(...)` and shows the ad with `c(adapter.activity)`. Both callback paths, `a()` after dismissal and `b(adError)` on show failure, call `DownloadsAdapter.openFile` and `adapter.loadInterstitialAd()`. With no ad, the file opens at once and nothing is reloaded. None of these names say what they do, so I'm moving to `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, set through `setFullScreenContentCallback`, and to `show(adapter.activity)`. The control flow stays exactly as it is.

This only compiles if `DownloadsAdapter.interstitialAd` becomes the SDK's `InterstitialAd`. Its `loadInterstitialAd` then moves to `InterstitialAd.load` with an `InterstitialAdLoadCallback` that still nulls the field on failure. The banner fragments switch to `AdRequest` and `loadAd` at the same time. I'll also check that `c.d.a.a_2.b` really returns an `AdSize`. A test should cover three cases. With a null ad, the file opens directly. After the ad is dismissed, the file opens and a new load starts. After a show failure, the same happens.